In the combo package adapters and their fragment, the description and count-text variables have throwaway names like `s`, `str` and `str1`. That makes the code that builds the package description and the remaining-count header hard to read. The names should say what the values hold, and on-screen behaviour should not change.

In the effective-combo adapter's bind method, a local `s` starts from `getFeeType(bean)`. When the product name is non-null, non-empty and contains a dash, `s` gets the second dash-separated piece appended. For "A-B-C" that piece is "B", and a name without a dash adds nothing. The result then goes into `descTv`. The sibling adapters do the same thing with `str` and a scratch `str1`. Their `getFeeType` returns a `str` that is set to "免费使用 | " for fee type "0" and "0元试用 | " for "3", and stays empty otherwise. The fragment builds its HTML count string in `s` in two places. None of these names say what the value is.

I'll rename the locals to `description`, `feeTypeLabel` and `countHtml` across the adapters and the fragment. The logic, strings, null checks and the `[1]` index all stay as they are. In the effective adapter I'll keep the nested ifs for now. This is a pure rename, so a test only needs to confirm that the description and count text render exactly as before.